In QuizFragment, the local variable holding the result of requireActivity() is named "fragment", though it holds a FragmentActivity. This misleads readers about what Glide is bound to. The variable should be named after what it actually holds, with no change in behaviour.

In two places in QuizFragment, the branch that transforms without animation and loadImage, I call requireActivity() and store the result in a FragmentActivity local named "fragment". That local is then passed to Glide.with and the request is built with load(resId). The name suggests that Glide is scoped to the fragment's lifecycle. It is actually scoped to the host activity, and that difference matters to anyone reasoning about when requests get cancelled. The fix is to rename the local to "activity" in both spots.

I am deliberately keeping requireActivity() rather than switching to Glide.with(this). That would silently change lifecycle binding, and it belongs in a separate, intentional change. The cross-fade and transform logic stay as they are. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing image-loading paths still compiling and working. Other files may carry the same misnaming and probably deserve a look.